The scan check view misbehaves in three ways. When I drag the zoomed scan, the content runs away from my finger and speeds up the longer I drag. Pinch-zoom also feels jumpy instead of following the fingers smoothly. And height-2 points that are marked unchecked (index 1) never appear in the result list unless they were already selected. The pan and the zoom should track the gesture exactly. Unchecked height-2 points should be listed, shown as unchecked, so users can review and tick them.

In the scroll handler, each callback adds `e2.getX() - e1.getX()` (and the Y equivalent) to the current translation. `e1` is the down event of the gesture, so that difference is the total drag distance since the finger went down, not the movement since the last callback. Adding a running total to a translation that already holds the earlier steps counts the motion again on every frame, which explains the runaway, speeding-up pan. `onScroll` already receives `distanceX` and `distanceY`, the movement since the previous scroll event, given as last minus current. Subtracting them from the current translation is the correct step. I use them in both branches: the unclamped path while `isScaling`, and the four `clampHorizontal`/`clampVertical` calls. The sign check that picks `translateXMax` or `translateXMin` (and the Y bounds) stays the same.

The scale listener returns false at the end of `onScale`. With a scale gesture detector, returning false tells it the event was not handled. The detector then keeps measuring the span factor from the last handled point instead of resetting it. The code sets the scale from `scaleToSet` every time, probably building it from the current scale times the detector's factor. If so, a factor that keeps growing gets compounded, and zoom jumps. Returning true makes each factor step-wise, which matches how the value is applied. I still need to confirm how `scaleToSet` is derived so the result is truly incremental and not cumulative.

For the point list, height-2 points with `width != 1` and a non-empty `type` are only wrapped in an `OcrCheckResultPointInfo` when `info.selected` is true. The body already sets `pointInfo.checked = false` for `index == 1`, but that branch is never reached for unselected points. I widen the condition to `info.selected || info.index == 1` and update the comment to match. One side effect: the case-insensitive path match that sets `selectedIndex` now also runs for these points. So if several entries share a path, `selectedIndex` may land on an unchecked one, since it ends on the last match. Code further down that reads `selectedIndex` or `checked` needs a look to be sure it handles unchecked entries.

Tests should check three things. A multi-step drag should move the content by exactly the sum of the step deltas, both while scaling and when clamped at the bounds. A steady pinch should give a scale equal to the product of the step factors. And a height-2 point with index 1 that is not selected should appear in the list with `checked` false, while selected points keep their present treatment.